In SasTokenInterceptor, the local variable that holds the start of the SAS query in a URL is called `query2`. The name says nothing about its purpose, which makes the URL-trimming logic hard to follow. I'd like a descriptive name, with no change in behaviour.

When the URL already contains a SAS key, the interceptor reads the request's query parameter names. It picks the first SAS-related marker it finds, such as "?sv", "?ss" or "?srt", and stores it in `query2`. It then builds a fresh GET request from the URL string cut off before that marker and passes it through `addSasToken`. The variable is really the point where the SAS query begins, and `query2` just reads like a second copy of `query`, the set of parameter names right next to it. Renaming it to `sasQueryStart` states what it is.

This is a pure rename. The `when` branches, the `substringBefore` call and the note that headers are not carried over all stay as they are. The variable is local, so nothing outside this function needs to change. Existing tests of the trimming should pass unchanged, and no new test is needed.